When a shake or blow draw is refused, the app can still deduct the draw cost and report the spend, depending on the current points. Points should be charged exactly once, and only when a draw actually goes ahead, so users aren't billed for draws they never got.

Right now the points charge sits after the whole if/else. The successful branch shows the prize and recolours nahanBtn1. The else branch calls BingerActivity.setBox and, in mode 2, resets isblow and the button text. The charge is then guarded by its own test: smtdkey must be off and points must not be below spendPoint_yy. That test is separate from the one choosing the branch. So whether a refused draw gets charged depends on the two conditions agreeing, and I'm not sure they always do. The zero clamp also suggests nobody trusted the guard.

I'll move the deduction and the spendPoints call into the successful branch, still guarded only by !smtdkey. Then the charge is tied to the draw itself rather than to a copy of its condition. I'm dropping the clamp on the assumption that the branch condition already keeps points from going negative. That needs a look, since the branch condition decides whether the clamp is still needed. The collect flow already takes the same care, since its save-image charge happens only when a path is returned.

A test should check three things. A refused draw leaves points unchanged and makes no spendPoints call. A successful draw lowers points by exactly spendPoint_yy with one call. With smtdkey set, nothing is spent.